The author screen's state class is named AuthorViewModel2. It is not a view model, and the name sits too close to the real AuthorViewModel. Code reaches it through a typealias, AuthorViewState, which its screen and view model already use. The class itself should carry that name, so one type has one name everywhere.

Today the state class in app.author.ui is declared as AuthorViewModel2. A typealias at the end of its file gives it the name AuthorViewState. The binding base class still types its bindable authorState field as AuthorViewModel2. So do its generated subclass, the paging source's lateinit viewState, the view model factory's cast, and the bundle factory's constructor call. The alias makes both names work, but readers confuse AuthorViewModel2 with AuthorViewModel. I rename the class itself and drop the alias. Keeping the alias as a deprecation bridge would leave two names for one type, which is the problem I am fixing.

In AuthorContentBinding only the import and the field type change. Every other user has to switch at the same time, because once the alias is gone any leftover AuthorViewModel2 reference stops compiling. The self-reference inside uiModel's combineTwo call changes too. The local variable in AuthorBinding3 can keep its old name. Layout XML variable types and any other references probably need a look. No behaviour changes, so a build plus the existing author screen tests should show it.